Logging in the news app and its shared library goes through a class referenced as f.a.a_2, whose one-letter method names give no hint of severity. Nobody can tell from a call site whether a message is a warning, an error or debug output. Standard Android tooling and anyone familiar with the ecosystem cannot use it either. I want every log call in FacebookFrame and the related classes to go through Timber, at the same severity each call has today. The messages, arguments and control flow must stay exactly as they are, so log output stays filterable and readable.

FacebookFrame's view holder logs a handful of situations today. Its bind method returns early when the network is offline, the post is null, or the post id or user is null or blank. It also bails out when getPostData sees null params or when subscribeToTextScale has no TextScale. It logs caught JSONException and other exceptions while parsing the user id, binding content and formatting the relative time. Finally, it logs when no activity can handle a link intent. All of these go through a_2, using m for the early-return notices, e with a throwable for exceptions, and d for the missing-activity message. The same facade appears across the app in Java and Kotlin, sometimes imported and sometimes fully qualified as f.a.a_2.

The problem is that the names are meaningless, so I have to work out each method's level before I can replace it. The call sites tell me. m is always used for "called with a null X, skipping" notices, so it is a warning. e takes a throwable. d is used for "No activity available" and for LocalDrawableLoader's refusal to load a non-local uri, so it is an error despite the letter. g covers plain informational traces like the deep-link path and the Urban Airship notification log. a covers "Debouncing click!" and the registry override notice, so it is debug. l is the verbose empty-preference-list notice. f takes a throwable plus a message. That gives m→w, e→e, d→e, g→i, a→d, l→v and f→e.

I am mapping each method by what it does rather than by its letter, because a mechanical letter-for-letter swap would turn every "No activity" error into debug output. That would hide real failures in release builds that plant only warning-and-above trees. I am keeping the format strings and varargs untouched, since Timber uses the same %s formatting. That matters for LocalDrawableLoader, TypeRegistry and HLAirshipReceiver, whose format string comes from a resource. In FacebookFrame itself I am keeping the guard comments and the early returns as they are. Only the logging target moves.

Beyond this file, every import of f.a.a_2 becomes timber.log.Timber. Fully qualified Kotlin and Java uses such as in WebViewFrame, HLDeepLinkActivity and HLNewsKitApp become timber.log.Timber as well. The build probably needs the Timber dependency declared in each module that now references it, and the application probably needs a tree planted at startup, or the output disappears. Both still need a look. After the sweep I will search for any remaining a_2 reference so that no module is left half-migrated.

A test should plant a recording Timber tree and check priority and message. Binding a frame with a null post should log exactly one warning with the existing "FacebookFrame bind called with a null post, skipping." text. A blank post id and a blank user should do the same with their own messages, and each should make no request. Triggering the missing-activity path should record an error-priority entry. A JSONException during user-id parsing should record an error carrying that throwable, and the mapping should still yield null.